The mandate tests drive the UI in ways no user could. They switch to the Pending page by calling setCurrentItem on the view pager directly. They fire performClick on rows and buttons, which works even when the view is hidden, covered or has no size. So a test can pass while the real screen would block the user, for example with a tab that does nothing or a button that is off screen. The tests should reach Pending by tapping the visible "Pending" tab and should press rows and buttons the way a finger does.

Today the block-payee test builds MandateActivity with navigate_to set to "myMandate" and idles. It then walks the decor view for the first shown ViewPager and calls setCurrentItem(2). It finds the row holding "275" and climbs up to the first ancestor with click listeners. It calls performClick on that row, then on the details' contentFrame, then on the OK text. None of these calls checks that the view is laid out, visible or on top. Bypassing the pager also skips the tab wiring the user actually depends on.

For the tab, I'd rather go through the TabLayout than keep the pager search. I'll add a tab(view, label) helper. It finds the first shown TabLayout and goes through getTabCount() entries. It compares the label with contentEquals against getText() and taps getTabAt(i).view. contentEquals matters because getText() returns a CharSequence that may not be a String. A tab whose text is null would fail here. Every tab in this layout has a label, so that's acceptable for the test. The old pager search becomes a tabs finder with the same recursive shape. Hard-coding index 2 goes away, which also pins the label "Pending" to the page it opens.

For the taps, the project's testsupport Screen helper has a tap method, which I expect sends a real touch at the view's location. That means the view must actually be laid out and able to take the touch. So I'll route the row, contentFrame and OK taps through Screen.tap. The other mandate tests, CreateMandateTest and MyMandatesTest, get the same treatment so they stay consistent. I still need to confirm what Screen.tap does with a view that has zero size or is covered. Ideally it fails loudly, not silently.

There is one catch. A tab tap only asks the pager to scroll, and the scroll moves forward as frames are drawn. Robolectric never draws a frame, so the pager would stay on the old page and "275" would never show up. I'll add a frames(activity) helper. It idles one step, draws the decor view into a Bitmap-backed Canvas, does that three times in all, then idles once more. The doc comment will say this stands in for the display drawing roughly every half second. Drawing into a real bitmap needs the native graphics mode, so the class gets @GraphicsMode(NATIVE).

I also considered calling computeScroll or ending the scroller by hand. That would depend on pager internals and amount to faking the scroll again, so I'm not doing it. Drawing the window is closer to what the device does. The ChangeBranchJobTest sibling already drops the manual layOut call from its loop in favour of this style.

For edge cases: root.getWidth() and getHeight() must be nonzero for Bitmap.createBitmap. I'm counting on setup() and the idles having laid out the window. If the tab label isn't found, nothing is tapped and the later find of "275" will fail, which is an acceptable signal. The test should still pin down the same facts. Tapping the Pending row and the content frame shows "You have blocked ravi@fedbank" while the mandate stays PENDING. After OK, the same action unblocks ravi@fedbank on the server. All of this should now happen only through visible, touchable views.